The foreground service types are passed as bare integers (2 for media playback, 1 for data sync), and only a comment says what they mean. This is easy to misread or get wrong. The code should name the platform's foreground service type constants directly so the intent is clear.

Right now AudioService.getServiceType returns the literal 2, with a comment pointing at ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. SoundboardService overrides it and also returns 2 with no comment at all. AudioCacheSaver passes 1 to startForeground under a commented-out DATA_SYNC name. The magic numbers were probably used because the constants weren't available at the compile SDK earlier. If the project now compiles against an SDK that defines them, I can import android.content.pm.ServiceInfo and reference the constants by name.

The values should be unchanged, so runtime behaviour stays the same. The AudioCacheSaver call is already guarded by the Build.VERSION_CODES.Q check. The compile SDK level and the manifest's foregroundServiceType declarations still need a look. A simple check is to assert that getServiceType on both services equals FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK.